When an installation payload carries an explicit JSON null, such as "deviceId": null, ULinkInstallation.fromJsonObject reads it as the literal string "null" instead of treating it as absent. Servers commonly send nulls for unknown device fields, so the model ends up holding bogus values and does not compare equal to an installation built from the same data. A null should behave like a missing key: installationId becomes an empty string and the optional fields stay null.

Right now fromJsonObject reads each string field through jsonPrimitive.content. For JsonNull that returns the text "null" rather than nothing, and the existing comment even admits this. So the elvis fallback to "" for installationId only applies when the key is missing, not when it is null, and the optional fields deviceId, deviceModel, osName, osVersion, appVersion, language and timezone pick up "null" as a real value. The fix is to read them with contentOrNull, which returns null for JsonNull and the content for any other primitive. I prefer that to checking for JsonNull by hand at each key, and to going through a serializer, which would change how the other fields are parsed. metadata stays a raw JsonElement because callers may want to see the null itself. I also need to rewrite the comment so it describes the new behaviour.

The same pattern shows up in ULinkInstallationInfo's installationId, in ULinkSession's string fields and in ULinkSessionResponse's sessionId and error, so I'll fix those together to keep the parsing consistent. The numeric and boolean parsing in ULinkSession goes through content and then toIntOrNull or toBooleanStrictOrNull, and "null" already fails those conversions, so it can stay as it is. A nested object under a string key still makes jsonPrimitive throw, and that is unchanged. The test should check that an installation JSON with an installationId plus null deviceId and osName equals ULinkInstallation("i"). It should also check that a session response with null sessionId and error equals ULinkSessionResponse(true).